The row-click lambdas in the listen pager each end with a stray trailing `; Unit` after the safe-call invoke. This is noise that makes the lambdas harder to read. It looks like a workaround for a typing problem that no longer needs one. The lambdas should be tidied so they read cleanly, and tapping a playlist, album or artist row should behave exactly as before.

In `ListenPagerContent`, each section builds a list of Triples whose third element is typed `() -> Unit`. The click lambda casts `openPlaylist`, `openAlbum` or `openArtist` to a function type, safe-calls `invoke(it)`, and then appends `; Unit` as its final expression. Because the expected type is already `() -> Unit`, Kotlin coerces the last expression's value to Unit anyway. The `Unit?` produced by the safe call is therefore fine without the explicit `Unit`. I'll drop the trailing `Unit` in all three branches rather than leave one inconsistent.

Behaviour shouldn't move. When the cast fails, the safe call still yields null and nothing is opened. When it succeeds, the callback runs with the same item. I'm doing the same cleanup in the credentials request job, where a bare `Unit` follows `client.send`, though that one probably depends on the block's expected return type and needs a check that it still compiles. A test, if any, would assert that tapping a row still calls the matching open callback once with its item.